A new profile has no id and no default flag, and it crashes when it is parceled. The same happens to a movie that lacks its optional fields: type, year, watchlist state, poster, trailer and cineline. Both should survive a parcel round trip with missing values still missing. A profile with no flag should not count as default, and a movie with no poster or trailer should not fail.

Profile writes id and userId with writeInt and reads them back with readInt. A null Integer unboxes on write and throws. getDefault compares def != 0, which also unboxes and throws when the flag is absent. I'll switch both ids to writeValue and readValue with the Integer class loader, keeping the order id, userId, name, avatar that the constructor comment requires. I'm choosing this over writing a sentinel such as 0, because a sentinel would make a fresh profile look as if it had a real id. getDefault should treat null as not default.

ResponseMovie has the same problem. For type, year and inWatchlist I'll carry null through writeValue, and I'll update the writeToParcel comment to say they stay null. getPoster, getYoutubeId and isLine need null guards, and ResponsePerson.getPoster needs the same one. Tests should parcel Profile.getRandom() and an empty ResponseMovie, then assert that the null fields stay null and that getDefault, isLine and isAdult return false.